When updating the email on the taxi screen fails with an error that isn't the specially handled kind, nothing happens: the user sees no error message and gets no retry. Every failure should go through the shared error handling and offer retrying the email update, so users aren't left stuck.

In TaxiUpdateEmailPresenter, the error callback of the update-email subscription has a branch for one category of error. That branch passes Triple(activity, throwable, view) to observerErrorExt with a retry lambda that calls updateEmail(email) again. There is no else branch, so any throwable outside that condition is swallowed. The view gets no feedback, and the user has no retry path.

I'll add an else branch that sends the error through the same observerErrorExt with the same updateEmail(email) retry. These other errors are probably raw network or server exceptions rather than KonaSdkException-style errors. So I'll first normalise them with MasErrorUtil.convert, which needs its import, so the shared handler gets a form it understands. I'll assume this, and should confirm that convert accepts arbitrary throwables. A test should check that a non-special error now reaches the view's error handling and that triggering retry calls updateEmail with the same email. The existing branch should behave exactly as before.